The view-binding classes look up their views through a helper called `Utils.n_`. The name says nothing about what the call does. Anyone reading or debugging these bindings has to guess that it finds a required view of a given type. These lookups should read clearly everywhere they appear.

In the AnswersViewHolder binding constructor, `llAnswerSelected` and `tvQuestionText` are filled by `Utils.n_(source, id, "field '...'", Type.class)`. The arguments make the intent fairly plain: a source view, a resource id, a description for error messages, and the expected class. The method name hides all of that. The same pattern runs through many sibling bindings, including IndexAdapter, MarketFilterAdapter, BuyTypeDialogAdapter, LegalActivity and LiquidationAccountsAdapter. I want the descriptive name `findRequiredViewAsType` at every call site, so the calls read the same way throughout.

The arguments stay exactly as they are, so behavior should not change, provided `Utils` actually exposes `findRequiredViewAsType` with the same signature and semantics. I still need to check that. Renaming only some callers would break the build or leave the code inconsistent, so every binding class must switch together. The check that matters is that the project compiles and that each holder still gets non-null views of the right type after binding.